Each story request entity in the story model package repeats the same `valid` and `deviceType` fields, getters, describeContents, and parcel read/write code. This includes DeleteCommentEntity, GroupStoryCountEntity, QueryGroupImageEntity and several others. Every copy has to keep the same wire order, so keeping them in step is error-prone. I want that common part defined once and shared by all story requests. Parcelled data must stay byte-compatible.

Today DeleteCommentEntity implements Parcelable directly. Its Parcel constructor reads a byte for `valid` and then a value for `deviceType`, and only after those reads the `topicId`, `commentsId`, `groupIdList` and `publishType`. writeToParcel mirrors that order, and describeContents returns 0. The same header code is copied into GroupStoryCountEntity, StoryVariableInfoListEntity, PublishViewsNumberEntity and the others. So the need is duplication, and a change to the header would have to be made in every class by hand.

I'll pull the header into an abstract Parcelable base class. It owns the two fields, their getters, describeContents, and a Parcel constructor plus writeToParcel that handle just those two fields. Subclasses call `super(in)` and `super.writeToParcel` first and then append their own fields. The base must always go first, so the byte layout stays exactly as it is now. The base is abstract so it can't be parcelled on its own, and each subclass keeps its own CREATOR. Classes with no extra fields can drop writeToParcel entirely. I still need to look at whether other classes in the package share this header and should move too. A test should parcel each entity and read it back, checking that the fields match. It should also check that a parcel written the old way, `valid` byte then `deviceType` value then the subclass fields, still reads correctly.